The tests in WorkAndMessagingTest reach into classes through opaque names. The background worker's engine and result future are the fields `i` and `n`. The accessibility string attributes are `m_2` and `o_2`, with fields `a`, `b`, `c` and `d`. Other parts of the project are moving to descriptive names, so these tests should follow: they should read in terms of the worker's engine and result future, and of string attributes with a type, start, end and locale. Behaviour and assertions stay exactly as they are. The aim is tests a reader can follow without guessing what each letter means.

Right now these tests poke `worker.i = new Object()` before running a `SwitchRunnable`. They then assert on `worker.n.delegate.get()` and treat `n` as the future carrying the worker's result. The span test builds `o_2` and `m_2` instances and sets `c` to an `o_2.Type` value, `a` and `b` to offsets, and `d` to a locale tag. It then hands them to `OperationHandler(...).toSpannable()`. None of those names says what it holds. The only way to learn that `n` is the result future or `a`/`b` are the range is to read the assertions. For example, the span end is asserted to be 3, which matches `spell.b = 3`.

The need is readability and consistency. Other code in the project is moving to clear names at the same time. `DispatchRunnable` is getting comments and code that talk about the worker's result future instead of "the worker's n field". `WorkerReplyHandler` is calling `BackgroundWorker.finish`. `OperationHandler` is importing `AccessibilityBridge` in place of `o_2`. So this test has to move with them, or it stops compiling once the fields and classes are renamed. I'll use `engine` and `resultFuture` on `BackgroundWorker`. For the attributes I'll use the nested `AccessibilityBridge.StringAttribute` and `AccessibilityBridge.LocaleStringAttribute`, with fields `type`, `start`, `end` and `locale`, and type constants from `AccessibilityBridge.StringAttributeType`.

I could alias the old names or leave the tests alone. But the test only compiles against whatever names the production classes expose, and keeping letters in tests alone would defeat the point. Switching the imports to the single `AccessibilityBridge` import also removes the two cryptic ones. I need to check that `LocaleStringAttribute` still exposes `type`, `start` and `end` as the base attribute does. The old code set `c`, `a` and `b` on `m_2` in the same way, so that probably holds.

Nothing about behaviour should shift. The sync worker still gets a dummy engine object, sends "sync" with a count of 3L, and completes with true. A worker with no task, or with a task but no listener on the messenger, still ends in a `FailureResult`. In the dispatch test, completing the worker's result future with "done" must still not deliver until the first future also finishes, including when it finishes exceptionally. The span test still places the TtsSpan over 0 to 3 and the locale span over 4 to 9 of "abc bonjour".

All existing assertions should stay as they are, and they already pin down what matters. The worker's result future holds the delivered value or a `FailureResult`. Dispatch waits for both futures. Attribute offsets map directly to span ranges, end included as given. I'll leave the assertions unchanged so that a passing run shows only names changed. Any other test files that still use `i`, `n`, `o_2` or `m_2` probably need the same update; I'll search the project for them.